The track selection dialog builder runs its null check on the selector's mapped track info through an `ArrayUtils` helper. That name doesn't say what the helper does, and it doesn't match the project's standard assertion utilities. The builder should use the shared ExoPlayer assertion helper so the code stays consistent and easy to read.

Right now the constructor reads `trackSelector.〇Obxxtc()` once, passes it through `ArrayUtils.checkNotNull`, and keeps the result as `mappedTrackInfo` for the life of the builder. Every dialog it builds then lists tracks from that value. The check itself is fine. The problem is where it lives. A null-check helper on a class named for arrays is misleading, and neighbouring classes are moving to `Assertions` and `Util` from `com.google.android.exoplayer2.util`. I'll import `Assertions` and call `Assertions.checkNotNull` on the same expression. I'm choosing a plain swap over keeping the local helper so that every file uses one convention.

The behaviour should be the same, but I still need to confirm that both helpers throw the same exception type on null and return their argument unchanged. The odd accessor name `〇Obxxtc` is unclear and I'm leaving it alone. Other call sites of `ArrayUtils.checkNotNull` probably need the same treatment. A test should check that a selector with no mapped track info still fails at construction, and that a valid one still returns the track groups for `rendererIndex`.